When the all-photos (or favorites) card is selected alongside a regular album and the selection is deleted, the delete request lists photos that appear in both sources twice. Each photo should be asked for deletion only once, so the count and request are correct.

Right now getMediaStoreIdsByBuckets flattens the ids for each bucket in input order and keeps duplicates on purpose, as its comment says. Bucket -1 maps to photoDao.getAllMediaStoreIds(), and the favorites card presumably maps to another special id. Both overlap with real albums, so selecting "all photos" plus "Camera" yields every Camera id twice. Zero gives nothing, and other negative ids are real buckets from a path's signed hash; I keep that behaviour.

The simplest fix is to call distinct() on the flattened result. That keeps first-occurrence input order and handles every overlap, not just all-photos with albums. I prefer it to skipping other buckets whenever -1 is present, because that would not cover favorites overlapping albums. I also update the comment. A view-model test should select all photos plus Camera and check that the RequestDeletePhotos effect carries each id once, three in the fixture.